Screen-view reporting on the service info screen, and on the other setup, account and transaction screens, still goes through the analytics tracker's old screen-logging call. The tracker's screen-view method is being renamed, and every caller needs to follow so the app compiles and uses one name for the same operation. The info screen for each service type (FavePay, Deals, Cashback, and activating FavePay from cashback or from an outlet) must keep reporting exactly the same screen, company name and outlet name as it does now.

In ServiceInfoActivity, a `when` on the service type picks which screen to report. The FavePay branch and the two ACTIVATE_FAVEPAY_FROM_* branches first check `fromWebView`. When it is true they also call `AppUtils.Helpers.fillDefaultsAndReport` with `ButtonName.btn_info` and `PageName.favepay`. Then they call `analyticTracker.logScreen(ScreenName.FavePayInfo, ...)`. DEALS reports `FaveDealsInfo` and CASHBACK reports `FaveCashBackInfo`. Every call passes `companyName` from the profile's `partnerName` and `outletName` from the settings' `name`. The method is probably being renamed on the tracker to `trackScreen`, so these calls either stop compiling or are left on a name that is going away.

The fix is a straight rename at each call site. The screen constants, the named arguments and the `fillDefaultsAndReport` calls all stay exactly as they are. I could keep `logScreen` on the tracker as a deprecated alias that forwards to the new name. That would let call sites migrate slowly, but it leaves two names for one action, and the sweep is mechanical anyway. The same rename is needed across many screens. SetupDeals, SetupCashback, SetupBank, SetupStarterkit and SetupAddress need it, the last in both its onCreate and onResume calls. So do the Data, Transactions, BankAccount and Account fragments, SignUpSuccess, SetUpECard, ECards, ReviewECard, CancellationCode, PaymentHistoryV2, WebView and the logged-in path of HelpActivity. I also still need to search the rest of the project for any `logScreen` I have missed.

The if/else branches are heavily duplicated: both sides end in the same `trackScreen` call, and only the true side adds the button report. Folding them together is tempting, but it would mix a behaviour-neutral rename with a restructure, so I leave it for later. One thing to watch is that these calls use named arguments `companyName` and `outletName`, and AccountFragment also uses `event`. The renamed method has to keep those parameter names, or these call sites break in a way a positional-only rename would hide.

A test should pin down that each service type still produces the same screen event. With a mock tracker, FAVEPAY and both ACTIVATE_FAVEPAY_FROM_* types should call `trackScreen` with `FavePayInfo`, DEALS with `FaveDealsInfo`, and CASHBACK with `FaveCashBackInfo`. Each call should carry the profile's partner name and the settings' outlet name. `fillDefaultsAndReport` should fire only when `fromWebView` is true.